The view model factories still ask the injection graph for UserAccountManager as the "user" dependency. The account code is moving to UserSession as the type that represents the signed-in user, so these factories fall out of step with what ViewModelModule's provide methods expect. The EStaff view model factory also imports Provider from a package named provider rather than the standard javax.inject one. The goal is for every view model factory, the EStaff one included, to depend on UserSession and to use the standard Provider type so the graph resolves consistently.

ViewEStaffViewModelFactory holds a Provider<UserAccountManager> as userProvider. It takes that provider in its constructor and in the static create method, and its static providesViewEStaffViewModel takes a resolved UserAccountManager, which it passes to the module's providesViewEStaffViewModel. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws. The Provider it uses comes from provider.Provider, a package name that is unclear. The sibling factories under this migration, such as EmailViewModelFactory and YourLotsViewModelFactory, are being moved to UserSession, and YourLotsViewModelFactory is also moving to javax.inject.Provider.

I plan to change the user type in three places, the field, the constructor and create, and the static entry point, and to switch the import to javax.inject.Provider so the factory fits the rest of the graph. The parameter keeps its name userAccountManager, which leaves the call into the module and its argument order as they are. A rename would only add noise. Wrapping or adapting a UserAccountManager is something I reject, since the module now takes UserSession.

For this to compile, ViewModelModule.providesViewEStaffViewModel and the EStaffViewModel constructor probably need to accept UserSession, and a binding for UserSession has to exist in the component. I still need to check those, along with any test or caller that builds this factory with a UserAccountManager provider. A test should build the factory with a UserSession provider and assert that get() hands that same instance to the module. It should also confirm that a module returning null still throws NullPointerException.